The "Help Contents" menu entry in the main window is wired to the action class named for showing a report. The class name says nothing about its job, which is opening help. That makes the help path hard to find and easy to confuse with report features. The menu entry should keep working exactly as it does now. The class behind it should carry a name that says plainly that it opens the help contents.

In MainFrame, the field helpContentsAction is set to a new ShowReportAction built from this.app. The field and the class then tell two different stories. Someone tracing the Help menu lands on a class that seems to be about reports. Its helper StartTask even has a doc comment saying it "opens help for ShowReportAction", so the real purpose is help. The fix is a plain rename of the action class to HelpContentsAction. I am not adding a new class next to the old one, because two classes doing the same thing would only spread the confusion further.

Several things must change together:
- the class file itself;
- StartTask, whose owner field, constructor parameter and comment all name the owning action;
- the import and the constructor call in MainFrame, which swap ShowReportAction for HelpContentsAction.

The constructor still takes only this.app, so the call site keeps its shape. Anything else that references ShowReportAction, such as other actions or resources keyed by the class name, still needs a search. A lookup through the class's simple name would probably break without any warning at build time.

No behaviour should change. A test should only confirm that the help menu entry is still backed by an action that starts the help task, and that the build has no stray references to the old name.